The sales report screen's helper classes have names that say nothing about their job. Names like SalesReportScreenLambda, ItemKeyLambda, ItemContentTypeLambda, ItemContentLambda, PrintContentTextLambda and ItemsDefaultKey make a reader open each file to learn what it does. The names should describe the role each helper plays: the date-range dialog body, the winning-ticket list key, content type and row, the text preview, and a content type that is always null. Behavior must not change.

The screen uses small helper classes in place of inline lambdas. One is the date-range dialog body, which takes isCreole, the custom start and end states, openDatePicker, a filter callback and the dialog flag. Three others map an index in winningTickets to a key, a content type and a drawn row. One shows printContentText in the print preview. ItemsDefaultKey always returns null, and it is passed as the content-type function, so calling it a "key" is misleading. I'll rename each helper after its role: DateRangeDialogContent, WinningTicketKeyLookup, WinningTicketContentTypeLookup, WinningTicketItemContent, ReportTextPreview and NullContentType. I'll also update the comment above the dialog that names the old class. TicketsListScreen has the same "null key" misnomer, so TicketItemsNullKey becomes TicketItemsNullContentType there.

While I'm in these files I'll remove leftover noise. DateRangeDialogContent copies each of its constructor properties into a local of the same name, and those copies can go. The preset forEach can destructure (label, range) directly. The row inlines its shape and border values, which were already rebuilt on every recomposition anyway. The date setters name their parameter date instead of it. None of this should change what renders. A test should check that keys stay ticketNumber, that the content type stays null, and that choosing a custom range still calls onFilter with "custom", the start, the end and null.